Tapping a picture in a nine-grid image grid, such as the images under a home list article, hands the big-image URL to the system as a view intent. The user leaves the app, or gets a "无法打开图片" toast if nothing can open the URL. Tapping a picture should instead show it large inside the app, loaded the same way the grid loads its thumbnails, and a single tap should close it.

Right now `onImageItemClick` in `NineGridViewClickAdapter` builds an `ACTION_VIEW` intent from `getBigImageUrl()` of the tapped `ImageInfo`. It starts an activity and catches `ActivityNotFoundException` to show a toast through `CommonUtils`. So the preview depends on whatever the device has installed, and often there is nothing that can open it. The method comment already says apps may override the method for their own full-screen preview, but the default should be usable on its own. I will show a full-screen `Dialog` using `Theme_Black_NoTitleBar_Fullscreen`, with a single `ImageView` as its content. The image is loaded through `NineGridView.getImageLoader().displayImage(...)`, so whichever loader the app registered (Picasso in the app, probably) also fetches the big picture. A click listener on the image dismisses the dialog. The method stays public because `NineGridView` calls it from another package. It no longer needs `Intent`, `Uri` or `CommonUtils`.

A dialog is simpler than adding a new preview activity to the library's manifest, and it needs no extra intent wiring. I am assuming the image loader has been set before any grid is shown; that is worth a look. The test should tap the second image of a multi-image row and check three things: the latest dialog holds an `ImageView` that ends up with the loader's drawable, no activity is started, and tapping the picture closes the dialog.